The home teleport warmup has two problems. A second /home request made before the countdown's first run is not refused. A player who changes world during the warmup, for example through a portal, is not treated as having moved, so the countdown is not cancelled as it should be. Both paths should behave like an ordinary move: the teleport is cancelled and the player is no longer marked as teleporting.

The player is marked with setTeleporting only inside run() of the repeating task, which runs every 20 ticks. So there is a window before the first run in which the "already teleporting" check at the top of teleport does not see the player, and a second request can start another countdown. I'll call setTeleporting once, right after cloning originalLocation and before the task is scheduled, and drop the per-run call. That closes the window and stops relying on setTeleporting ignoring repeats.

The move check only uses originalLocation.distance(player.getLocation()) > 2. Distance across worlds is probably not meaningful, so a portal trip may slip through or misbehave. I'll check !originalLocation.getWorld().equals(player.getWorld()) first and count that as a move before computing distance. It still applies only when teleportation.cancel-on-move is true. The same two fixes belong in the sibling HomeManager. A test should send the player to a nether world mid-warmup and assert TELEPORTATION_CANCELLED arrives and isTeleporting is false afterwards. It should also assert that isTeleporting is true immediately after the request.